API-level checks in the switch handling compare Build.VERSION.SDK_INT against bare numbers such as 8 and 21. Readers have to remember which Android release each number means. The checks should name the release they gate on so the intent is clear. Behaviour must not change.

In SwitchService, the mobile-data branch opens the roaming settings screen when SDK_INT is at most 8, and tries the data usage screen when SDK_INT is at least 21. Otherwise it toggles data directly. The comment explains the split, but the magic numbers do not. The same bare 8 also appears in SwitchStatusHelper's SD-card case and in SwitchWidgetLarge's switch-2 branch, so I am updating those in the same pass to keep them consistent.

I am swapping the literals for Build.VERSION_CODES.FROYO (value 8) and Build.VERSION_CODES.LOLLIPOP (value 21). The comparison operators stay exactly as they are, so <= stays <= and >= stays >=. That matters because switching to something like < GINGERBREAD would mean the same thing but be harder to match against the comment. The constants are compile-time values, so nothing changes at runtime. The only requirement is that the compile SDK defines LOLLIPOP, which it probably does already since level 21 is handled. No new test is needed. A device at level 8, 9, 20 or 21 should take the same path as before.